When the GenerateOtp screen is recreated, for example after a rotation or after process restore, the activity adds a fresh OTP fragment on top of the one the system already restored. The screen should show exactly one OTP fragment, the restored one, and keep its state.

Right now onCreate calls super.onCreate(savedInstanceState) and then always calls AppUtils.addFragment with the activity's generateOtpFragment into framelayout_generateotp_fragmentContainer. On a fresh launch that is correct. On recreation, super.onCreate has already restored the previous fragment into that container, so a second instance gets stacked on top. That probably duplicates views and leaves the activity's generateOtpFragment reference pointing at an instance that is not the one the user sees.

The plan is to look up supportFragmentManager.findFragmentById on the container and safe-cast the result to GenerateOtpFragment. If it is found, I reassign generateOtpFragment to it so the rest of the activity talks to the live instance. Otherwise I add it as before. That reassignment needs generateOtpFragment to be a var, which I still have to check. I could gate on savedInstanceState == null instead, but that would leave the field pointing at a stale instance. Checking the container also covers the rare case where nothing was restored. A test should recreate the activity and assert that the container holds a single GenerateOtpFragment and that it is the same object as generateOtpFragment.